Two problems in the face-mask overlay. First, the animated masks 12 and 20 do not line up vertically with the head as they should. Their configuration sets a vertical offset under the ".gif" name but the head end-point under a ".png" name, and no asset by that name exists, so the head setting never applies. Second, each time a static PNG mask is loaded from assets, the stream that was opened to read it is never closed. Switching masks repeatedly should not leave streams behind.

The mask tables are keyed by asset file name. For 12_face.gif and 20_face.gif, maskPointY is put under the .gif name, but maskYEndPoint is put under "12_face.png" and "20_face.png". The lookup presumably uses the actual maskName, so the "head" end-point is never found for these two GIF masks. They probably fall back to whatever default the positioning code uses. The fix is to key those two entries by the .gif name so they match the other settings. I should still check whether anything else relies on the .png keys. Since the real assets are GIFs, that seems unlikely.

In the drawable loading branch, GIFs go through GifDrawable with the AssetManager and a path. That constructor handles its own asset access, so I leave it alone. For other masks, the code passes getAssets().open(path) inline to Drawable.createFromResourceStream and never closes the stream. Each mask switch opens a new asset stream. I want the stream in a local InputStream and closed in a finally block, so it is released even if decoding throws.

I considered try-with-resources. A plain try/finally avoids depending on the project's minimum API level and language settings, so I use that. The drawable is fully decoded by the time createFromResourceStream returns, so closing afterward is fine. open() can still throw before the try begins, and that propagates as it does now. A test should confirm that masks 12 and 20 resolve to the "head" end-point, and that repeatedly loading a PNG mask closes its stream.